After a user submits the join-union form in CompleteMessageActivity, the screen finishes and opens the result page. The follow-up U/U005 profile refresh can arrive after that and still try to show the level-up popup or an error dialog on a screen that is already gone. It should show nothing then. It must still save the updated profile, so customer_type and company_name stay current.

On a successful submit, the code stores the response in integralResponse and calls checkUserStatus. It then posts the EventBus message and starts CommonWebActivity. The comment there says the progress dialog stays up and the U/U005 callbacks hide it. When U/U005 answers, onSuccess hides the progress dialog. It then either saves the profile when interal_list is null or empty, or goes down the popup branch. In that same "0" branch it also builds and shows a dialog, and for "999990" it calls showErrorDialog. By then the activity is usually finishing, so any of that UI would attach to a dead window.

I'll guard each of these with isFinishing(). I'd rather not cancel the request or move it, because the profile save must still happen. When the screen is finishing, the popup branch falls back to saveUserInfo. The dialog.show() call and the 999990 error dialog are skipped. A finishing screen with some other non-zero result then falls through to showToast, which is probably harmless. The comment about the progress dialog also needs updating, since finish() now leaves it to onDestroy. The test should submit, wait for isFinishing, then wait until UserSession holds customer_type "2". It should then assert that the latest PopupWindow is null or not showing.